The Robolectric test helper that waits for a condition returns as soon as the condition holds, even while an HTTP request from the page is still in flight. Its answer can then reach a page after the test has moved on, which makes tests flaky and mixes results between steps. Waiting should also cover outstanding requests, so that each step ends in a settled state.

Today waitFor in the test base idles the main looper, checks the condition, and returns on the first true result, failing after ten seconds. It knows nothing about network work. As long as every Retrofit built by Utils gets its own default client, there is no single place to ask whether calls are still running. Utils is gaining one shared OkHttpClient, passed to the Retrofit builder through client(CLIENT). With that in place I can read the dispatcher's running call count. The field is private, so I reach it by reflection rather than widening production visibility for the tests.

So waitFor keeps looping until the condition holds and runningCalls() returns zero. After that it idles the looper once more, so that a callback posted by a call that has just finished is delivered before the test continues. A reflection failure becomes an AssertionError, which matches how the loop treats interruption. A request that never finishes now makes the wait time out instead of passing quietly, and that failure is what I want. The Issue7 scroll test probably needs a shorter list so that the scroll really requests the next page. It should assert that loading more does not leak into the following step.